The horizontal sponsor row holder in app.eventlist2 is built on an unclear base class, b2_2. It calls the RecyclerView through an opaque method h(...) to attach its spacing decoration, and it stores the click handler in a field whose name doesn't match what it does. The other row holders and adapters are moving to the shared BaseViewHolder from the recycler package. This holder should match them, so the code is readable and consistent and its spacing still applies. Behaviour must stay the same.

Right now RatioListViewHolder extends b2_2 and implements LayoutManagerProvider. It takes the recyclerView from HorizontalSportsListBinding and keeps the binding. It keeps the ItemClickHandler in a field named onItemClick and sets up a RatioLayoutManager with a 0.5f ratio. Then it installs the layout manager and the sponsor adapter and attaches a SpacingItemDecoration with code 4 by calling recyclerView.h(...). Both the superclass and h are hard to read. The sibling holders, LinearListViewHolder and FeatureButtonViewHolder, are switching to recycler.BaseViewHolder, and the adapters' onBindViewHolder now takes BaseViewHolder. If this holder stayed on b2_2, it probably would not fit the adapter signatures any more.

I'll change the superclass and import to BaseViewHolder and swap h(...) for the standard addItemDecoration(...), keeping decoration code 4. I'll rename the handler field to callback to match LinearListViewHolder, which makes the same rename. I'm not redesigning the holder. The ratio, the adapter and the layout manager being exposed through LayoutManagerProvider all stay as they are, so saving and restoring scroll state keeps working.

Anything that reads onItemClick on this holder still needs a look. The sponsor adapter's click lambda and the parent adapter probably need to point at callback. I also need to confirm that BaseViewHolder's constructor accepts the recyclerView as the root view, the way b2_2 did.

A test should inflate the binding and check three things: the recyclerView has exactly one SpacingItemDecoration, the layout manager handed out is the RatioLayoutManager that was set on the view, and clicking a sponsor item reaches the supplied ItemClickHandler.